The KYC confirmation dialog shows the wrong things in the wrong places. When the user submits, the ID card (CCCD) number and full name should appear in their own value fields. Today the card number overwrites the dialog's heading and the name lands in the tip line. The binding's view references also no longer match the dialog's layout, and its variables are still called "title" and "tip", which hides the fact that the data is really a CCCD number and a name. The dialog should show each value in its proper field, and the binding should describe the layout as it really is.

Right now the abstract binding exposes tvDialogTitle, tvCccdNumber, tvTip, tvIdTitle, tvCccdLabel and tvCccdValue, along with the String variables mTitle and mTip and their setTitle and setTip setters. The implementation writes mTitle into tvDialogTitle and mTip into tvTip through BindingAdapters.setText. KycTipDialog.setContent passes idCardNo to setTitle and fullName to setTip. So the heading is replaced by the card number and the name goes into the tip line. The cause is a binding that still reflects an older shape of the layout.

I want the binding's fields to follow the view ids the layout probably uses now: tvCCCD, tvDialogTitle, tvId, tvIdTitle, tvKycDialogCCCD and tvTip. The variables become cccd and name, and the implementation binds cccd to tvCCCD and name to tvId. I could leave the title and tip names and only change which views they target, but then the API would keep lying about what it carries, and every caller would have to remember that "title" means the card number. Renaming the variables makes setContent read plainly. The dialog's static heading and tip text then stay as they are in the layout.

The constructor comment says the views are stored one to one in declaration order and that the implementation must pass them in that order. Reordering the parameters therefore has to be matched exactly by the implementation's bindings array indices, and that mapping still needs a careful look. In the implementation, the tags to clear move to tvCCCD and tvId. setVariable keeps ids 2 and 8, now routed to setCccd and setName. I should check that those ids still line up with the generated BR constants for the renamed variables. The dirty-flag layout does not change: 0x1 is cccd, 0x2 is name, and 0x4 is full invalidation. A null value is still passed straight to the adapter.

KycFlowTest currently reads the name from tvTip, so it has to read it from tvId instead. A better test would also assert that tvCCCD shows the submitted card number and that tvDialogTitle no longer contains it. That pins down that each value lands in its intended view.